The category template presenter in the bookstore doesn't read as ordinary RxJava. It imports single-letter packages and chains calls like `.b(...)`, `.a(...)` and `.a(...)` whose meaning is unclear. It also implements a contract type and calls a view method whose names no longer match the bookstore contract. The presenter should use the standard RxJava scheduler and subscribe API and line up with the current contract names. That way it builds against the contract, reads clearly, and stays consistent with the other template presenters being converted alongside it.

Right now `CategoryTemplatePresenter` builds its `reloadTemplates` and `loadNextTemplates` chains on `dataLoader` with unclear calls. The imports are `a.a.a.b.a_2` and `a.a.m.b_2`, and the chain is `.b(b_2.b())`, then `.a(a_2.a())`, then `.a(onSuccess, onError)`. From their position these are the subscribe-on, observe-on and subscribe steps. They should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The loading then still happens off the main thread and results still reach the view on it. The gender and home template presenters use the same pattern, so I am converting them the same way for consistency. Both callbacks stay as they are: the lambda that carries `index` and the `this::onReloadError` / `this::onNextError` references.

The other mismatch is the contract. The class declares `implements BookstoreContract.CategoryTemplateContract` and calls `mView.showTemplates(...)`. The contract probably declares the presenter interface as `CategoryTemplatePresenter` and the view method as `refreshTemplates`, so I am renaming both here. I still need to check `BookstoreContract` to confirm those names and the `(int, List)` signature. I also need to check that whatever implements `CategoryTemplateView` provides `refreshTemplates` with that signature. I considered keeping the old names and adjusting the contract instead. But the contract is what the views and other callers depend on, so the presenter should follow it.

The index routing is the behaviour that must not change. A reload for a given index has to call the view's `refreshTemplates` with that same index and the package's template list, and errors must go to the error handlers rather than the view. A test should replace the io and main-thread schedulers with immediate ones, probably through the scheduler hooks. It should then feed a stubbed `ModulationDataLoader` result and assert the exact index and list passed to the view for both reload and load-next.